The analytics code in this utility class calls Flurry and Fabric through short, unclear names such as com.b.a.b.b() and io.a.a.a.c.a(...). These do not match the public APIs of the Flurry and Fabric/Answers SDKs the app depends on. As a result, the calls are hard to read and review, and they probably will not compile against the real libraries. Every Flurry and Fabric call here should use the SDKs' documented class and method names. Event names, parameters and the session and initialization guards must behave exactly as they do now.

Right now, each place that reports to Flurry checks com.b.a.b.b() before it calls com.b.a.b.a(name, params). That covers the alarm event, the error event built from the flurry_error string, the category/action event and the basic-info event. The screen-display path checks !io.a.a.a.c.j() and then calls io.a.a.a.c.a(context, new Answers()) before it logs an Answers custom event. The crash-report initialization calls io.a.a.a.c.a(context, new Answers()) unconditionally. The names themselves say nothing about their meaning, so I take it from how they are used. The first Flurry call is a guard that the session is active, and the second logs an event with a parameter map. The Fabric calls are an "already initialized" check and the kit-registration call. Those map onto FlurryAgent.isSessionActive, FlurryAgent.logEvent, Fabric.isInitialized and Fabric.with.

I keep the fully qualified form that the file already uses, so the edit stays a one-to-one rename at each call site and does not reshape any imports. I considered wrapping these calls in a small helper. I decided against it because the goal is only to name the SDK correctly without moving or changing any logic. Nothing else changes. The parameter maps are built the same way, and the category still overwrites a fixed key that has the same name. The initialization method still calls Fabric.with without a guard, as it does today.

The same renaming is needed wherever these SDKs are touched: the application class, the boot, update, alarm and timer receivers, the main activity's Answers login event, and the shop activity's references. I will also probably need to check the build dependencies. A test should confirm that the code compiles against the real SDKs. It should also confirm that events are logged only while a Flurry session is active, with unchanged names and parameters, and that the screen-display path initializes Fabric only when it is not yet initialized.